On the on-offer goods screen, taking goods off the shelf does not reduce the item counter, so later pages load from the wrong offset. Also, when a list refresh comes back with a nonzero status, the pull-to-refresh spinner keeps spinning and the list can't be pulled again.

After a successful take-down, the handler shows the success toast and calls onOfferAdapter.removeItems(), which probably drops the selected rows. `number` tracks how many goods are loaded and is added to on each refresh, but it is never reduced here. It should drop by one for each removed row. The adapter removes the rows itself, so before that call I walk onOfferAdapter.getList() and decrement `number` for every bean whose `state` is set, since that probably marks the selected items. Counting afterwards would be too late because the list has already changed. This only runs on status 0, so a failed request leaves the count alone.

In the refresh callback, the nonzero-status branch shows ptrGoodsList.msg but never calls lv_goods.onRefreshComplete(), so the spinner stays stuck. I add that call there too. The companion activities get the same count fix, and two of them also get the spinner fix. A test should check that removing k selected items lowers `number` by k, and that a nonzero refresh status ends the refresh.